The search page controller is out of step with the rest of the search flow. It still types the shared recommend, trending and placeholder streams with the old stack-type and feed-type enums. The trending side now publishes and listens with RecommendPosition and FeedSource. The controller also still records confirmed keywords through the old tracker rather than the search history manager, and it reads strings through R$string. The controller should speak the same types and history store as its neighbours, so that stack filtering, feed-dependent result types and search history keep working together.

Today the controller declares searchRecommendTypeObservable, searchTrendingTypeObservable and placeHolderSubject as pairs keyed by StackType, with FeedType as the trending payload. The feedType field defaults to FeedType.EXPLORE_FEED. Its filters keep an event only when pair.getFirst() == getCurrentStackType(). When a confirmed search finishes, it records a HistoryTag through SearchTracker.track$default, which is called from three places. The default hint and the "input search words" toast come from R$string.

The trending controller and its component now use RecommendPosition, FeedSource and TrendingSearchAction. SearchLinkHandler writes history through SearchHistoryManager.instance. Those streams are shared, so this controller has to agree with them on the pair types. If it does not, the injected observables will not line up with what the parent provides. The reference-equality filter also only makes sense when both sides use the same enum. The history write matters in a similar way. The history list that reloadSearchHistoryObserver refreshes should be fed by the same store that the link handler writes to. A separate tracker probably lets typed searches go missing from it.

I'm going to retype the fields, the filter predicates, the invoke handlers, the synthetic accessors access$getFeedType$p and access$setFeedType$p, and getCurrentStackType to RecommendPosition and FeedSource. I considered keeping the old enums and mapping at the subscription boundary, but a mapping layer would have to be kept in sync for every constant. It would also hide the fact that the rest of the module has already moved, so a plain type change is simpler. The feedType default stays EXPLORE_FEED, now as FeedSource.EXPLORE_FEED. That matters because initSearchConfig picks the explore config when the source is "store_feed" and no trending event has arrived yet. Each of the three SearchTracker calls becomes SearchHistoryManager.addHistoryTag$default on SearchHistoryManager.instance, with the same HistoryTag arguments, matching how the link handler calls it. R$string becomes R.string.

There are some edge cases to keep intact. The STORE_FEED comparisons choose ResultType.RESULT_GOODS over an empty string or RESULT_NOTE in several places, including trackSearch$default, and these must compare against FeedSource.STORE_FEED or goods results silently stop. The recommend filter still requires SEARCH_TRENDING or SEARCH_AUTO_COMPLETE alongside the stack match. initSearchConfig only pushes to placeHolderSubject when both the subject and currentStackType are non-null, and that guard stays. The anonymous SearchResultTab getter must return FeedSource so the state holder keeps reading feedType lazily.

Other things still need a look. I need to check how RecommendPosition and FeedSource resolve in this file, since no explicit import for them is visible near the top. The builder or component that injects this controller's observables must hand over the retyped subjects. Any other caller of the feed-type accessors needs updating. I should also confirm that nothing else still expects SearchTracker to receive these tags. I'd also check that SearchEventTracker.trackSearch$default accepts a FeedSource in the feed-type slot.

A test should pin a few things down. A trending event tagged with the controller's RecommendPosition and FeedSource.STORE_FEED should set feedType and make a confirmed search emit SEARCH_RESULT with RESULT_GOODS. An event tagged with a different position should be ignored. A confirmed keyword should end up in SearchHistoryManager's history. With no trending event received, feedType should remain EXPLORE_FEED.